The TServer protocol client hardcodes the JMS destination names "TServerEvent" and "TServerRequest" as string literals. Any other component that must agree on these names can drift out of sync. The client should use the project's single shared definition of these names so they stay consistent.

Right now TServerProtocol builds its event consumer on an ActiveMQTopic named by the literal "TServerEvent". It builds its request producer on an ActiveMQQueue named by the literal "TServerRequest". The server side, or whatever publishes events and consumes requests, has to use exactly the same strings. If either side changes a name or has a typo, messages go nowhere and nothing reports an error. The cti package already has a TConstants class. I'll reference its destination-name constants instead of the literals, which means importing cti.TConstants. I could declare private constants inside TServerProtocol, but that wouldn't help the other side of the connection agree on the names.

I need to check that TConstants really defines DESTINATION_EVENT and DESTINATION_REQUEST with the same values the literals have. If the values differ, this stops being a pure refactor and the client ends up on different destinations. Behaviour should otherwise stay the same: it is still a topic for events and a queue for requests. Other places that hardcode these strings probably need the same treatment, so that still needs a look. A test could assert that the producer and consumer are bound to destinations whose names equal the constants.